Attachment classes declare their protocol command ids as bare integer literals, such as 502 for the receive-session-status attachment. That makes the ids hard to find, cross-check and change safely. Each attachment should reference a named, centrally defined command id instead of a magic number.

Right now ReceiveSessionAttachment is tagged with @CmdId(value = 502, offline = false). Its siblings do the same with other bare numbers, for example 108, 163, 50, 89758 and 4000. Nothing ties these numbers to a single definition. A typo or a collision between two attachments would therefore go unnoticed, and anyone reading the code has to rely on comments like "cmd 65" to know what an id means. I want a shared constants class, YsfCmd, in the constant package next to CmdId. Each attachment then points at a named field, and this one uses YsfCmd.RECEIVE_SESSION_STATUS.

The constants must be compile-time constants, because annotation values only accept those. The offline = false setting stays exactly as it is. Only the value expression changes, and the numeric id must remain 502. The same swap goes across all the other attachment classes, each keeping its current number. The only new thing each file needs is the import. Comments that cite numbers, like "Command 163", can stay as they are. A test should check that every attachment's resolved @CmdId value equals its old literal. It would also help to check that no two attachment classes share an id.